RoadRival, the road-mode rival, is written against cryptic type and method names (v, k, g_2, w). Their meaning is unclear, and it reads into a set's internal slot array and its size fields directly. That makes the class hard to follow and out of step with neighbouring classes, which now use the standard libGDX types. The class should be expressed in terms of texture regions, textures, math helpers and atlas texture sets. The avatar it exposes should be a TextureRegion. Behaviour must not change: the same avatar fallback, the same timer ranges, the same name generation, and the same failure when the atlas has no textures.

Today the avatar field and getAvatar() are typed as v. The avatar is built either from the "avatars" atlas region "avatar_39_general" when the person has no avatar, or from person.avatar. Segment timers come from g_2.k(3.5f, 5) and g_2.k(1.5f, 3), which are random floats in a range. The texture is read through avatar.a. The avatars atlas texture set is then scanned by hand: the code indexes c_4 up to d + e and returns at the first non-null slot. It compares that slot with the avatar texture to decide isAvatarUndefined before calling person.generateName. All of these map cleanly onto TextureRegion, Texture via getTexture(), MathUtils.random and ObjectSet from getTextures(). So I will switch to those names rather than keep translating in my head.

For the texture scan I could keep indexing the backing key array of ObjectSet. However, that depends on the set's internal layout, and a plain for-each over the set already yields entries in slot order, skipping empties. Returning on the first iteration keeps the rule "compare against the first texture". An empty set still falls through to the throw after the loop, which I want to keep exactly as it is.

Changing getAvatar() to return TextureRegion probably means the Rival interface's declaration has to change too. Other implementations and callers that consume the avatar also need a look. MatchThreeGame.findRegion and findAtlas must hand back TextureRegion and TextureAtlas for the assignments to compile. Since MatchGame and other screens are moving to libGDX types at the same time, that is likely but still worth checking.

A test should cover four things. First, a person with a null avatar gets the avatar_39_general region. Second, a person whose avatar texture matches the atlas's first texture gets generateName(false), and a different texture gets true. Third, segmentTimers[0] lies between 3.5 and 5, and segmentTimers[1] is capped by timeLeft / level.moves when there are more than three segments. Fourth, an atlas with no textures still reaches the exception and does not return a default name.